AutoFilter gets three cases wrong today. When a column's criterion is changed and the filters are reapplied, rows hidden by the old criterion do not come back even though they pass the new one. A Top-10 percent filter whose share rounds down to nothing, such as 5 percent of five numbers, should still keep at least one item. A Top-10 filter on a column that holds no numbers should hide every data row and not break. The range-rules test should cover all three, so that reapplied and Top-10 filters show exactly the rows that pass.

In `AutoFilterColumn`, the Top-10 path sorts the column's numbers and takes `n = options.scaleValue(sorted.length)`. It then picks the threshold at `sorted.length - n` for top, or `n - 1` for bottom, and applies it as a criterion. When the percent scaling yields 0, the top index becomes `sorted.length`, which is out of bounds. When the column has no numbers, `sorted` is empty and any index fails. I want `n` clamped to at least 1 so that 5 percent of five numbers still keeps the single largest value, 20. When there are no numbers, I want a NaN-valued threshold so that no row passes, rather than special-casing the caller.

Reapplying is a separate bug. The per-row `matches` array in the column is filled in only where a row fails, and it is probably never reset before a new pass. So a `false` left by an earlier criterion such as "fig" keeps the row hidden after the criterion changes to one it now satisfies. Resetting `matches` to true at the start of each pass fixes this at its source. The reapply path in `AutoFilter` also stops after `updateVisibleRows()`, so it needs to run `applyFilters()` as well, or the new criterion never takes effect.

For the tests, the first case applies a criterion, replaces it with `setCriterion` without applying it, calls `reapplyFilters()`, and expects "vvvh", with pear showing again. The Top-10 case adds `applyTop10(true, true, 5)` and expects only 20 to stay. It also widens the filter to A1:B7 so that column B, which holds no numbers, can run a Top-10 of 3 and hide all six data rows. The header row stays visible throughout.